When partners are searched with a name and a first surname in the form, both values should be matched against the partner's own person, each in its own field. Today distinct values across the name fields can be folded into one search on the name text alone, so results can include people who do not match every field.

In the person search, the OR criterion "nombre:apellido1:apellido2" is built whenever nombreBusq, apellido1Busq and apellido2Busq are all non-blank, and it carries only nombreBusq's text. Different texts in the surname fields are then never searched. That branch is meant for the Nombre column, which puts the same text in all three fields. So I will build the OR only when all three hold the same non-blank text. Distinct values go to the per-field LIKE branch, where each is searched in its own column. The partner search probably builds its person filters the same way or passes them on, so that path still needs a look to confirm it behaves the same.

For the partner test I give uno's person the first surname "Quesada" through the person service. I then add nombreBusq "quino" and apellido1Busq "quesada" to the filters already in use, which still hold fechaBaja false. The test expects only uno back. The lowercase input also pins down that matching ignores case. The person test adds the negative case: surnames that match with a name that does not must give zero results.